Starting an activity through this helper only returns its result to a callback. If the caller is recreated or no longer around when the result arrives, the result is lost. Callers need a way to launch an intent and later collect its result by a key, exactly once.

Today `start(key, intent, callback)` records a `PendingRequest` holding the key and the callback in the companion-level `pending` map, under a fresh request id. `ShadowActivity` then calls `deliver`, which hands the result on once. The result only ever reaches that lambda. The lambda probably captures the caller, so a recreated screen never sees the result. I don't want to change how `deliver` or `pending` work. Instead I'll layer a store-and-take path on top of `start`: the callback I pass just files the result in a companion-level map keyed by the caller's key. The map lives in the companion so it outlives any instance. A later call then removes and returns the entry.

Delivery may come on a different thread from the one taking the result, so both the write and the removal lock on `results`. I should check whether `pending` is guarded the same way. A second result under the same key before it is taken replaces the first. Taking when nothing has arrived gives null, and the store only lasts as long as the process. Tests should pin down four things:
- taking before delivery returns null;
- taking after delivery returns the result once, then null;
- a newer result under a key replaces an older untaken one;
- different keys don't interfere.